The model classes, RelativeIntensity among them, call their null-check, equality and toString helpers through short, meaningless package and method names, so nobody can tell what a call does without chasing it down. Those calls should point at clearly named helpers, with behaviour unchanged, so the classes are readable and maintainable.

In RelativeIntensity, compareTo casts its argument and passes it to v1.x.c.m.e with the parameter name "other". Judging by the call sites, that is a not-null check. toString builds "RelativeIntensity(value10=" through s1.a.b.a.a.o, then hands the builder, value10 and ")" to s1.a.b.a.a.g, which appends the int and closes the string. The same opaque calls appear in ButtonModel, SendResult, HeadControlModel, LightControlState and ControlButtonModel, next to an equality helper v1.x.c.m.a. Some field types use equally unclear names such as r1.n.m0 and w1.a.x2.j.

I will point the null checks at Intrinsics.checkNotNullParameter and the equality calls at Intrinsics.areEqual, since those are the Kotlin runtime functions these calls appear to do. The string-building pair has no obvious library equivalent, so I will route it through one app-level helper, ToStringHelper, with builderOf and appendIntAndBuild. That keeps each toString change a line-for-line swap. I still need to confirm that helper exists with those signatures and that the Kotlin stdlib is on the classpath. Every class that uses these names has to change at once, or it will not compile. Tests should check that toString still gives exactly "RelativeIntensity(value10=" plus the value plus ")". They should also check that compareTo throws on null and still orders by getIntensity.